The fragment's join-family behaviour lives only inside an anonymous click listener on the family view. Other code, such as the shared prefetch dispatcher's case 3, expects to run that same join-family action for a fragment instance and a view. Make the action callable on the fragment itself. Both routes must behave identically: open the family web page with the same link, then report the click.

Today `initClickEvent` gives `setFamilyContentClickListener` a lambda that does all the work. It takes `viewModel.statusLiveData.value`, falling back to an empty `FamilyInfo()` before data arrives. It builds the link from `HIFAMILY_URL` with `familyId` and `displayMode` masked to unsigned 32 bits, so -1 becomes 4294967295 rather than a signed value. It launches `WebViewLauncher` with 799252 and 4060, then calls `reportClickJoinFamilyEvent()`. Since this logic sits inside a lambda, the dispatcher cannot reach it. Its current static-style call on the fragment class probably has nothing to bind to.

I will move the body, with its comments, into an internal instance method that takes the clicked `View`. The listener will just forward to it, and the dispatcher calls it on the cast instance, as the recharge component change does. I prefer this to copying the logic into the dispatcher, because two copies would drift. The view argument goes unused, but it matches the listener signature. Tests should check that a `displayMode` of -1 yields 4294967295 in the URL, that a null status uses the default `familyId`, and that the report fires once per click from either route.